The device-code request dialog no longer fits the presenter it works with. The presenter now exposes the fragment it holds as a plain Kotlin property, but the dialog still reaches it through Java-style set/get calls. It also opens the timing page through a call named L(), whose meaning is unclear. The dialog should build and behave as before. When shown, it should record its show event for the verify-code host. After a successful request or a cached key, it should open the timing page on its host activity. It should let go of the presenter's link when destroyed.

Today the dialog creates a DeviceCodeRequestPresenter in onCreateDialog and hands itself over with setFragment(this). A comment there notes that the presenter keeps this reference until onDestroy clears it with setFragment(null). When the dialog is shown, it reads getFragment()?.activity and, if that is a DeviceVerifyCodeActivity, reports DEVICE_VER_CODE_REQUEST_DIALOG_SHOW with that activity's params. Later, inside the launched request, the two branches that have a secret key open the timing page with (L() as? DeviceVerifyCodeActivity)?.showDeviceCodeDialog(...).

The presenter is moving to a Kotlin form with a mutable fragment property, so the setter and getter calls need to become property access. I am keeping the same lifecycle: assign in onCreateDialog and null out in onDestroy, next to clearing the handler. The L() call has an unclear name. It probably returns the host activity, but I would rather depend on the fragment's own activity, which says exactly what is meant and needs no helper. I could route this through presenter.fragment as well. Inside the dialog, though, the fragment is the dialog itself, so going through the presenter would only add a way for it to be null.

The edge cases stay as they are. If the dialog is detached when the request finishes, activity is null and the safe cast yields null, so nothing opens and nothing throws. The same holds if the host is not a DeviceVerifyCodeActivity. In the show path, the chain ends in .let without a safe call, but the as? cast inside absorbs a null, so the trace is simply skipped. The argument values are unchanged. The server branch passes systemTime and deviceCodeTimeStep, falling back to 30. The cached-key branch passes System.currentTimeMillis()/1000 and 30. When neither source gives a key, the network error tip still shows. Other users of the presenter's old setter and getter probably need the same update, and I still need to look for them.

A test should cover four things. A dialog hosted by DeviceVerifyCodeActivity reports the show event once. The success path calls showDeviceCodeDialog on the host with the server's key, time and step. The cached-key path uses a step of 30. After onDestroy, the presenter's fragment is null.